The Robolectric tests for the Mine and Calorie tabs each carry their own private copy of the same "launch MainActivity and switch the bottom navigation to a tab" routine. It should live in one place that every tab test reuses, so the setup cannot drift between test classes.

Right now MineTabTest has a private startOn(int item) and CalorieTabTest has startOnCalorieTab(). Both build MainActivity through Robolectric, cast R.id.navigation to BottomNavigationView, call setSelectedItemId, and then idle the main looper. The only real difference is that the calorie version hard-codes R.id.main_select. HomeTabTest already acts as the shared helper class, since both other tests statically import its open method. It also has a private start() that does the Robolectric build.

So I'll put a package-visible static startOn(int item) in HomeTabTest, built on start(), and statically import it in the other two classes. CalorieTabTest's three call sites become startOn(R.id.main_select). Their now-unused Robolectric and BottomNavigationView imports go away. ShadowLooper stays imported in both because other code there still uses it. HomeTabTest gains the BottomNavigationView import. The behaviour of the tests should not change, so the existing assertions are the check, and no new test is needed.